CarLert's accident alert goes out without the device's real position: the activity's location step is an empty stub, so the location is never gathered. Alerts should carry the phone's current latitude and longitude so responders know where the car is.

Right now `getLocation()` in CarLert has an empty body. Whatever calls it expects location updates to be running, but nothing starts them. The alert request that goes out later probably reads coordinates from a shared source that never gets fed. The app already has a `LocationSingleton` in Commons, presumably built around the location manager. Rather than wiring a LocationManager or listener into this activity, I'll call `LocationSingleton.getInstance().startLocationUpdates()` and import it. That keeps a single owner of location state, which the SOAP request code can read.

Edge cases: the permission may be missing, and there may not be a fix yet when the alert goes out. How the singleton handles those still needs a look. A Robolectric test should reset the singleton's static `instance` and grant ACCESS_FINE_LOCATION. It should simulate a GPS fix (13.75, 100.5), trigger the accident alert, and assert that the logged request contains serviceCode 227 and those latitude and longitude values.